The view binding classes in the mine module refer to resources through R$id and R$layout imports. Those names don't resolve as source-level types against the module's generated resource class, so these bindings fail to build. They should reference layouts and IDs the normal way, through R.layout and R.id, so the module compiles and inflation and binding keep working unchanged. This affects FansClubDetailItemBinding and the sibling bindings (CP detail, CP apply dialog, anchor camera, wallet history, call price, account phone and password screens), which all need the same fix.

FansClubDetailItemBinding imports com.valsafen.mine.R$id and com.valsafen.mine.R$layout as if they were top-level classes. It uses R$layout.mine_item_fans_club_detail in inflate and R$id constants for eight children: fans_club_living_state, fans_club_name, fans_club_tv_join_time, fans_img_avatar, mine_fans_club_img_level, mine_fans_club_progress, mine_fans_club_tv_progress and mine_group_fans_checkbox. In Java source, the layout and ID constants live in nested classes of R, and code reaches them as R.layout and R.id. A dollar-sign name like R$id is not how a nested class is written in source. It is unclear why it is spelled that way here, but it will not resolve to the generated nested classes, so the file does not compile.

The fix is to import com.valsafen.mine.R once and qualify each reference as R.layout or R.id. The constant names stay exactly the same. So does the missingId labeled block, where each lookup assigns id, calls ViewBindings.findChildViewById and breaks on null. So does inflate with attach false followed by parent.addView when attachToParent is true. The class comment also mentions "the same R$id class", and I'll update it to say R.id so it matches the code.

I considered importing the nested classes directly, com.valsafen.mine.R.id and R.layout, and keeping the bare id and layout qualifiers. I'm not doing that. The local variable is named id, and a bare id qualifier would sit awkwardly next to it and be easy to misread. Using R.id and R.layout is also the conventional form, and it keeps every binding class consistent.

The same broken imports appear in the other mine bindings: CpDetailItemBinding, CpApplyDialogBinding, AnchorCameraBinding, WalletHistoryDetailsBinding, CallPriceItemBinding, AccountUpdatePhoneBinding and AccountVerifyPasswordBinding. Each needs the identical substitution. Some of them only use a layout, and others also use IDs. Other files in the module probably use the same pattern too, so I still need to search the module for any remaining R$ references. The type casts stay as they are: the LivingStateLayout and UserNameAndGenderTextView lookups still throw ClassCastException if the layout puts a different view type under those IDs. The missing-ID reporting after the block also still relies on id holding the last ID that was tried.

For verification, the main check is that the module compiles. Beyond that, a test should inflate each binding against its real layout and confirm that bind returns non-null fields. For FansClubDetailItemBinding, it should confirm that all eight children bind. It should also confirm that a layout missing one of the IDs still makes bind throw, with the message naming the resource that was looked up. That shows the R.id constants point at the same resources as before and that the lookup order is unchanged.